The adapters built on ParallaxRecyclerAdapter each use different names for the same three hooks (item count, bind, create). In this feed adapter they are countItems, bindViewHolder and createViewHolder. That mix makes the adapters hard to read and keep in line with the base class. Every adapter should use one consistent set of names that matches the familiar RecyclerView names.

FeedAdapter2 overrides countItems, bindViewHolder and createViewHolder, each taking the ParallaxRecyclerAdapter as an extra argument. Other adapters spell the same hooks getDataSize, getCount, getSectionCount, onBindItem or onCreateItem. The base class is probably settling on getItemCount, onBindViewHolder and onCreateViewHolder, the names RecyclerView developers already expect. If so, the old names no longer override anything, and the @Override annotations would fail to compile. So I rename all three here and keep the bodies and signatures as they are: count from files (0 when null), bind through bindItem with a FeedViewHolder cast, inflate row_post_view.

I keep the extra adapter parameter. Dropping it would make these look like RecyclerView's own overloads and change behaviour. The same renaming has to reach every subclass, and I need to check for any callers still using the old names. The compiler pins this down. A quick check should confirm the feed still shows the header plus one row per file, and nothing when files is null.